The setter and x-setter methods in our XML binding interfaces use placeholder parameter names like p0 or paramMsgDocumentType. That makes IDE hints, generated docs and signatures hard to read. Each parameter should be named after the property it sets, e.g. x509IssuerName or x509SerialNumber.

In X509IssuerSerialType, setX509IssuerName, xsetX509IssuerName, setX509SerialNumber and xsetX509SerialNumber all take a parameter called p0. Nothing in the name tells a caller what the value is. The related interfaces I'm touching show the same thing: AirDocIssueRQDocument and ServicePriceRSDocument use p0, and BaggageAllowanceRSDocument uses paramTypeName forms. I'll name each parameter after its property in lower camel case, so x509IssuerName and x509SerialNumber here. The setter and its x-setter share that name. I'm keeping the existing final modifiers and leaving the parameter types, BigInteger and XmlInteger included, exactly as they are.

Parameter names in an interface are not part of the signature. Implementations and callers therefore compile without changes, and no behavior moves, so the real risk is a typo or a slip in casing. Implementing classes probably have the same placeholder names and could be aligned later. No behavioral test applies; a clean compile of the affected modules is the check.